The static registry in ArkoseChallenge that maps instance ids to their ChallengeFragment is a raw HashMap. Every read has to cast the result, and the compiler cannot catch a wrong key or value type going in. The class also has some leftover clutter: a misspelled parameter name, newesConfig, in resetSessionWithConfig and its Javadoc, and an unused local variable in the removal helper. I want this cleaned up so the class compiles without raw-type warnings and reads clearly. No runtime behavior or public method signature should change.

Right now challengeFragments is declared as a raw HashMap. That is why getChallengeFragment casts the result of get(instanceId) to ChallengeFragment. Nothing stops another caller from putting some other kind of value in, and the compiler flags every put as an unchecked call. The keys are the int instance ids, autoboxed to Integer, and the values are always ChallengeFragment objects. So declaring it as HashMap<Integer, ChallengeFragment> with the diamond initializer matches how the map is already used, and the cast in getChallengeFragment can go.

I'm keeping the field public static final and keeping all access through the synchronized static helpers. The Javadoc promises both, and wrapping the map or making it private could break external callers that I haven't checked. Because the field is public, I still need to search the project for any code that reads from or writes to it directly. Anything that puts a value other than a ChallengeFragment, or puts a key other than an Integer, will now fail to compile. That is useful to know, but it has to be fixed alongside this change.

The removal helper computes challengeFragments.size() into a local c and never uses it, so that line can go. Renaming newesConfig to newConfig in resetSessionWithConfig and its @param tag touches only the parameter name, which callers never see.

I'm deliberately leaving the check-then-act race in resetSessionWithConfig alone. Each lookup locks separately, and the existing comment already documents that outcome. Changing it is out of scope for a cleanup.

A test should check three things: a registered fragment comes back from getChallengeFragment, id 0 still returns null, and a removed id returns null.